The SNMPv3 credential handler has no test covering how it turns the submitted form into attributes. It should send only the fields that were actually entered, reject a privacy password pair that differs, and reject a credential that has no username. Without a test, a regression in any of these could pass unnoticed.

The test class already covers other credential type handlers, including a "Passwords do not match" check, but nothing covers SNMPV3CredsTypeHandler. Form field names are suffixed with the region id, so for region "s1" the handler reads username_s1, authPasswords1, authPassword2s1, privPasswords1 and privPassword2s1. I want a single test that builds the handler through init, posts a form with the existing post helper, and formats the attribute list with the existing attributes helper. With only a user and a matching auth pair, the result should be exactly authUser and authPwd. That pins down that empty privacy fields produce no attribute at all.

Next I add a privacy pair that differs. The error should come from getAttributes, not validate, and its message should be "Privacy Passwords do not match". Last, I remove the username while the privacy pair is still mismatched and expect "Please enter username". That fixes the order of checks: the username check runs before the privacy password check. I still need to confirm the handler really behaves this way.